Two problems in the restaurant order repository. When a successful response carries no body, the payment-methods fetch completes without reporting anything, so callers stay stuck on Loading. And the fallback error for order pages reads awkwardly, as in "Could not fetch 2 orders". An empty body should surface as an error, and the message should name the page clearly.

When the payment-methods request succeeds, the flow emits Fetched with `apiResponse.body() ?: return@flow`. A null body makes that elvis return, so collectors get Loading and then the flow completes with no Fetched and no Error. UI driven by FetchState has no terminal state to react to. The grocery remote repository has the same gap through `body()?.let`. I'll give both the same handling so empty bodies behave alike everywhere: read the body into a local, and if it is null, emit FetchState.Error with an ErrorResponseDTO saying "Successful response but empty body", then return. Otherwise emit Fetched. Non-successful responses and exceptions keep their existing error paths.

Separately, the order-page fallback in the callback builds "Could not fetch $page orders", which makes page 2 read as a count of orders. I'll change it to "Could not fetch orders page $page" and update the comment to match. Tests should check that a successful null-body response yields Loading and then Error, not just completion, that a non-null body still yields Fetched, and that the page-2 fallback message is exactly "Could not fetch orders page 2".